When parted reports a disk size in GB, such as "Disk /dev/block/mmcblk1: 7.95GB", the partition manager converts it to MB as 7000 instead of 7950. The fraction of the GB value is dropped, so nearly a whole gigabyte can vanish from the computed disk size. The size in MB should keep the fractional gigabytes so partition calculations match the real disk.

Right now getDiskSizeMb removes GB/MB from the text after the colon on the "Disk /dev/" line, parses what is left as a BigDecimal, and then returns its intValue. The caller wraps that int back in a BigDecimal. If getDiskSizeUnit says "GB", it multiplies by 1000 and stores intValue into table.partitionNumber. Because the truncation happens before the scaling, 7.95GB becomes 7 and then 7000. The comment at the call site even states this. I could scale inside the helper, but I'd rather keep it unit-agnostic. So getDiskSizeMb will return the parsed BigDecimal unchanged, with BigDecimal.ZERO as the failure default, and the caller will use it directly. The single intValue that remains then happens after the multiply, so 7.95GB gives 7950. For an MB result, any truncation also happens only at that final step, which is probably the point where it belongs.

The Parted class has the same flaw in getDiskSize and the size it assigns to disk.size, so I'm fixing it there in the same way to keep the two paths in agreement. I also need to update the Javadoc and the call-site comments, which now describe the old truncation. Tests should check three things: "7.95GB" gives 7950, a whole-number GB value is unchanged, and a missing line or unparsable line still gives 0.